On the order confirmation screen, which coupons are offered shifts with the diamond checkbox: the coupon reload is priced after the diamond deduction, so toggling diamonds can change the list. Coupons should be priced against the full order total whatever the diamond choice. When the first coupon cannot be used, no coupon should apply and the totals should reflect that. The comments in the activity should describe this behaviour accurately.

Today realMoney is seeded with totoalMoney, and the comment says this is so loadQuan has an orderPrice before any deduction is calculated. That suggests the coupon request is priced from realMoney, which after calcRealMoney carries the diamond deduction. The comments on the cbDiamond listener and on loadDiamond say the same: recompute first so the coupon reload sees the post-diamond amount, and call loadQuan after both success and failure of pay/getMyScore so coupons are always priced after diamonds. As a result, coupon eligibility depends on the diamond choice and on the order of the two requests. I want coupons priced against totoalMoney. The toggle can still call calcRealMoney and then reload the coupons, but that reload must ignore the diamond choice. I still need to check exactly where loadQuan builds its orderPrice and switch it to the full total. No other files change, so none needs a matching update.

The comment on the coupon fallback claims couponBean and the shown totals keep their previous values when the first coupon cannot be used. The code, though, calls onCoupon(null) in that branch. So the comment should say that no coupon applies and the totals are recomputed without one. A test should pin down two things. First, toggling diamonds does not change the price sent for coupons. Second, when the first coupon is unusable, no coupon stays selected and the totals are recomputed.